A string such as "#[a]-#[b]" starts with the expression prefix and ends with the suffix. The message processors evaluate it as one expression, which fails or gives a wrong result. Strings like this should be parsed as templates instead. Separately, converting a null argument throws a NullPointerException when it should just pass null through.

Right now the evaluate-or-parse check in each processor only asks two things: does the string start with patternInfo.getPrefix(), and does it end with getSuffix(). A mixed template like "#[x] and #[y]" meets both conditions, so expressionManager.evaluate gets the whole text as one expression. Such a string should be treated as a single expression only when the prefix occurs once, at index 0. Checking that lastIndexOf(prefix) == 0 covers this in one condition, and it implies startsWith. A nested prefix inside a real single expression would now go to parse. That seems acceptable, but it probably needs a look. An empty prefix would make lastIndexOf equal the length, so the prefix has to be non-empty.

transformArgument calls arg.getClass() right away, so a null argument, for example from an expression that evaluates to nothing, throws an exception. Returning null first fixes that. The same pattern is copied across many processors, so every one needs both edits, and in some the comments need updating too. Tests should pin three cases: "#[a]-#[b]" goes to parse, "#[payload]" still goes to evaluate, and a null argument comes back as null.